The settings button lambdas in SettingsLambdas still call opaque, unclearly named helpers. One is l0.c_2.M, used to read the shared button label string. The other is b2.b_2.y(), used to build the trailing forward-arrow icon. Other screens are moving to named UI helpers for string lookup and icons. I want these two button bodies to use the same readable entry points, so that the settings code is consistent with the rest of the app and easier to follow. Visible behaviour must not change.

Both button branches in SettingsLambdas read resource 2131493167 through l0.c_2.M with the composer. The first passes the label straight into G.o1_2.b with the button font. The second themes the label with buttonText, adds an 8-unit spacer, and then draws a 16-unit icon from b2.b_2.y(), tinted with secondaryText. The comment notes that both buttons share the one string id, so the lookup path matters in two places. In other files the same l0.c_2.M calls are being swapped for app.vpn.ui.VpnUiUtils.resourceString, and b2.b_2 calls for app.support.UiUtils helpers. I follow that pattern here: resourceString for the string, and UiUtils.createArrowForwardIcon() for the icon. I use fully qualified names rather than new imports, which keeps the edit confined to the call sites.

The argument order and every flag stay as they are: the 131006 mask, 432 for the icon call, and the 0x11 skip check. resourceString has to take (id, composer) and return a String, like the old call. createArrowForwardIcon has to return whatever G.O_2.a expects as its first argument, and it probably needs checking that it gives the same arrow vector. Any remaining uses of l0.c_2.M or b2.b_2.y elsewhere probably need the same treatment. A test should render both buttons and check that each shows the string for 2131493167. The second button should also still show the 16-unit arrow after the 8-unit gap, tinted with secondaryText.